Dialog no longer fits the rest of the project. It imports graphics types with unclear names and calls batch and atlas methods by unclear names, while SceneManager and the screens now use the standard libGDX types. It also points at a board game class in a package the editor screens no longer use. On top of that, subclasses and callers refer to its members by several other names (session, scene, host, touchDown, onBack, add and so on) that it does not have. Dialog should build against the current libGDX and board packages and accept those names. Until it does, none of the windows compile.

Right now Dialog draws its dimmer with a colour type called a_2, a region type called m, and batch and atlas calls that are all named a. Its game state is typed as Game from com.solvilix.game.board. SceneManager and the new BoardScreen import Color, TextureRegion, TextureAtlas and com.solvilix.board.GameSession and call setColor, draw and findRegion. So the dimmer code needs those names, and gameData becomes a GameSession, assigned as before from context.game.state when context and its game are non-null. The dimmer keeps the same logic in the new names: set a 0.7-alpha black, draw the "windows/white" region at three times x and y offset by minus x and minus y, then reset the batch to Color.WHITE.

The harder part is the vocabulary mismatch. Subclasses and callers reach Dialog through other names, and Dialog has none of them. I could rename every caller to the one set of names Dialog already has. But there are many windows, and several callers probably hold different names for the same thing. So I am making Dialog answer to all of them. For the data members I use plain fields filled at the same moments as the originals. In the constructor, session and profile take gameData, and scene, screen, manager, host and game take context. In loadDimensions, screenWidth and unit copy x, and screenHeight and panelHeight copy y. I think x and y are assigned earlier in that method, but that still needs a look. These are snapshots, not live links. If gameData or context is reassigned later, the aliases go stale. I accept that for now, but the comment above the fields should say when they are set.

Behaviour aliases delegate to the existing methods. addWidget and add go to addChild, removeWidget to removeChild, onBack to handleBack, and attach to loadDimensions. touchDown, touchDragged and touchUp go to renderAbove, renderBelow and renderOverlay. render(float) and step call the final update. The two-argument update passes its Boolean on to setVisible, and render(float, Boolean) routes to it. build, initLayout, prepare and layout each call addDimmer. Two flags are new. suspended stops update just as paused does, and the dimmer now also draws when topmost or focused is true, not only when visible. The comment says topmost and focused are set like visible. I still need to check that setVisible, or whoever calls it, actually sets them, or they stay false.

There are edge cases to watch. The two-argument update takes a boxed Boolean, so a null argument would fail if setVisible takes a primitive. A subclass that calls both build and layout, or any two of the dimmer aliases, gets two stacked dimmers and a darker screen. Dialog now has its own field named game of type SceneManager. Inside the anonymous InertWidget, game.batch should still resolve to the widget's inherited member first, but I want to confirm that. The new time field also shares its name with the update parameter, which is harmless but easy to misread.

Other files have to move with this. SceneManager now imports com.solvilix.view.Dialog, and the windows in com.solvilix.ui.windows need their imports and any Game references updated to GameSession. The full set of callers needs a search, so that each alias they use really exists here with a matching signature and visibility. render(float) and step are protected, so only subclasses and classes in com.solvilix.view can use them.

A test should pin down a few things. Constructing with a null context leaves gameData and all its aliases null. With a context whose game has state, session and profile equal gameData, and scene, screen, manager, host and game equal context. Setting suspended, like paused, stops update from reaching the children's render. add and addWidget both grow the child list. The dimmer draws when only topmost is set and resets the batch colour to white afterwards. After loadDimensions, unit and screenWidth equal x, and panelHeight and screenHeight equal y.